The sample chooser is called `SampleChooserActivity`, but it is not an Android Activity. It extends `BaseScreen`, and the editor builds it directly with a context and a mode id. It then shows it as an overlay, sometimes in place on large screens. The name leads readers and test authors to expect an Activity lifecycle and launch path that do not exist. I want the class to carry a name that says it is a screen. Every reference, including the element tests, should follow, and the chooser's behaviour should not change at all.

Today the chooser class extends `BaseScreen` and implements `AdapterView.OnItemClickListener`. Its Javadoc calls it a "Sample chooser overlay". The editor creates it with `new SampleChooserActivity(this, mode)` and then decides whether to show it in place depending on `DeviceCompat.isLargeScreen()`. Nothing about it is an Activity. The only reason for this work is the name, which suggests a manifest entry and an intent-based launch that probably never existed. It is a pure rename, so I am not looking for a behavioural cause.

The code points to a second option: keep the class name and just fix the Javadoc. That leaves the confusion at every use site, such as casts of `e.currentMode` in tests and the `owner` and `host` fields in helper classes. Those sites are where people read the type. So I rename the class itself to `SampleChooserScreen`, which matches its `BaseScreen` parent. The file moves with it, and the Javadoc line updates too.

The type is referenced widely, and every reference has to follow. The helpers that hold a back-reference are `ThumbnailHandler`, `GridDismissListener`, `ThumbnailAdapter`, `ZipImageLoader`, `SampleClickListener` and `SampleListAdapter`. `SampleClickListener` and `SampleListAdapter` also read the static `sampleEntries` table through the class name, so those qualifiers change too. The editor's construction site changes as well. I still need to check anything outside Java source, such as layout XML, the manifest, or proguard rules, for the old string. I also need to check that no reflection or class-name lookup depends on it.

In the element tests, every cast and `instanceof` check on `e.currentMode` moves to the new name. That covers the `addSticker` and `addSquare` helpers, `pictureStickerFromMenu` with both of its chooser variables, `closingTheSampleListStopsItsLoader`, and the menu test that asserts menu 103 opens the chooser. The assertions themselves stay as they are. These include the birthday row at list position 4 giving a grid count of 5, the random colour row at position 7, and `flags` equal to 7 when Edit replaces a picture. The tests passing unchanged apart from the type name is the evidence that behaviour is preserved. The `instanceof` assertion pins the screen identity under the new name.